The suspend-lambda task classes, ReadFileTask among them, declare their continuation parameters and casts with the opaque type O7.d_2. That makes the coroutine plumbing hard to read and check. Every such signature should use the standard Kotlin continuation type instead, and behaviour should not change.

ReadFileTask extends Q7.i and implements W7.e_2. Its constructor takes an O7.d_2 continuation and passes it to super(2, continuation). The a override returns an O7.d_2 and builds a fresh ReadFileTask around the given continuation. g casts its second argument to O7.d_2 before calling a and then r(p_2.a). In context O7.d_2 plays the part of kotlin.coroutines.Continuation, so I switch the constructor, a, and the cast in g to the fully qualified kotlin.coroutines.Continuation. The qualified name avoids adding an import. Nothing else in the bodies changes.

Changing only this file would leave signatures that no longer match across classes. The same rename has to go through the sibling tasks: WriteFileTask, CacheLookup, CacheExpiryCheck, ProviderTask, JsonCacheWriter and ZoneListLoader. It also covers MappingFlow's COROUTINE_SUSPENDED comparison and ZoneListLoader's scope type. The Q7.i super constructor and the W7.e_2 interface probably need to agree on the new type too, and that still needs a look. A test should check that the project compiles and that a ReadFileTask run still returns what r produces.